Keyword POI search through the AMap provider ignores where the user actually is. Results come back for the whole city without regard to the user's position, so nearby places are not favoured. Searches should take the user's current coordinates into account so results are relevant.

Right now the provider builds a PoiSearch.Query from the keyword, a null type, and the cityCode, then sets pageSize and pageNum before firing searchPOIAsyn. Nothing in that query carries the user's coordinates, so AMap has only the city to scope by. Because latitude and longitude are probably already available in this method, and the query exposes a location property, the most direct fix is to give the query a LatLonPoint built from them. Setting a bound like a radius search would be another route, but it changes semantics into a hard cutoff, whereas setting the query location keeps the keyword-and-city search and just adds the point.

I need to confirm latitude and longitude are actually in scope here; other files may need to pass them through the PoiProvider interface and its callers. Whether AMap uses location for ranking or distance with a keyword query still needs a look. A test should check that the query sent carries the given coordinates and that paging still works.